In MoreChangeActivity, the result screen only handles image OCR results. When the analysis returns text from a recording, the screen fails to show it and breaks, because it assumes every result is an image result. It should show the transcribed sentences as one text, just as it shows OCR words. Separately, a failed dubbing task should still hide the loading indicator and show the "生成失败" message reliably.

Right now the analysisJsonCallback observer hides the loading indicator and then casts the emitted ChangeBase to ImageChangeTextState unconditionally before passing it.content to moreChangeViewModel.showText. The existing comment already warns that this cast fails at runtime whenever analysisJson emits anything else. A recording comes back as a ChangeTextState, so the callback breaks on that path. I'll branch on the type. An ImageChangeTextState keeps using content. Otherwise I treat the value as ChangeTextState and join the text of each entry in flash_result.sentences with no separator. That matches how speech sentences usually carry their own punctuation. Any other ChangeBase subtype would still fail the cast. That's acceptable only if these two are the only emitters, which I still need to confirm in the view model. The VIP check after showText stays as it is.

While I'm here, the dubbing-state poll calls hideLoading and Toast.makeText right after delay(1000) when status is -1. That branch may not be running on the main thread, so I'll wrap both calls in withContext(Dispatchers.Main). The status 0 and 1 branches I leave untouched.

Tests should cover both inputs. A recording result should display the concatenated sentence texts. An image result should still display its OCR content. A failed task should hide loading and produce the "生成失败" toast.